The text-to-speech foreground service is hard to maintain. It builds its media notification, media-button receiver lookup, fallback icon and playback-state holder through helper classes whose names say nothing, setting fields with single-letter names. Nobody can tell which notification flags are set, and callers that publish TTS state cannot rely on a clear, typed state holder. The service should produce the same ongoing, silent, public transport notification with a single Stop action and the media session attached. Speech state should be observable and settable through an ordinary state flow, so the service can be reviewed and safely changed.

Right now the service builds its notification with p_2, styles it with c_2 and makes the stop action with j_2. It finds the media-button receiver through a_2.a and turns the transparent drawable into a bitmap with j5_2.a. It sets fields such as F.icon, e, f, j, z, G, k and w directly, and uses e(flag, bool) for the ongoing and auto-cancel flags. The companion exposes playState as an o0_2 built by k0_2.b(COMPLETED). The meaning of each field has to be guessed. The other TTS classes already refer to ttsState and a publish call, which does not match what the companion declares. That mismatch is the real need: one typed state holder and readable notification code.

I will express every step through the public AndroidX APIs the fields correspond to. That means NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setLargeIcon, priority, setVisibility, setOngoing, setAutoCancel, setCategory(CATEGORY_TRANSPORT), addAction, setStyle and build. The media style becomes androidx.media.app.NotificationCompat.MediaStyle with setMediaSession and setShowActionsInCompactView(0). It needs the fully qualified name because it clashes with core NotificationCompat. I read G = true as the silent flag and k = false as hiding the timestamp, so they become setSilent(true) and setShowWhen(false). That reading is probable rather than certain, and I want to check it against a notification from the current build. The receiver lookup becomes MediaButtonReceiver.getMediaButtonReceiverComponent, and the icon fallback becomes the toBitmap extension.

For state I prefer a plain MutableStateFlow(TextToPlayState.COMPLETED) named ttsState over wrapping the unclear o0_2 type. Writers then simply assign .value. StopTtsAction and TtsLambdaDispatcher opcode 0 must switch from publish to assignment. I will also keep an accessor named h that returns the same flow, because the lambda that collects the state reads it under that name. I could rename that collector instead, but that is a wider edit than this one needs.

On the speaker side, TtsSpeaker(5, false) becomes the no-argument constructor. TtsInitListener now takes a TtsSpeaker and reads getTts() and getLocale() instead of casting fields b and c. I still need to confirm that the default constructor's values match the 5 and false passed today. The speakList callback becomes a lambda that posts TtsLambdaDispatcher(0, state, this) onto the UI thread. As far as I can tell, that is what s_2(1, this) did. It matters because the dispatcher stops the service only on COMPLETED or STOPPED, and only after publishing. TtsSessionInitializer moves to MediaSessionCompat with a metadata builder and setRepeatMode at the same time.

Edge cases to keep intact: a null or undecodable article image still falls back to the transparent drawable. A null receiver component must still produce a notification, just without the media-button intent. The stop PendingIntent keeps FLAG_IMMUTABLE. On API 26 and above, the channel is still created before startForeground. The locale matching for a null or unmatched language is untouched.

A test should build the notification and check several things: it is ongoing and not auto-cancel, its category is transport, its visibility is public, and it has exactly one action with the stop label. The style should carry the session token with compact action index 0. Separately, ttsState should start as COMPLETED. Running StopTtsAction should leave it at STOPPED, and dispatching COMPLETED through the UI-thread callback should both set the value and stop the service.